Deleting an alarm does nothing useful today: the store update that should drop it just throws an "not written yet" error, so the alarm stays in the stored data. Deleting an alarm should remove the one with that id from the saved alarms and leave everything else unchanged.

Right now AlarmDataEvent.invoke, the transform the store runs on the current ClockData, throws UnsupportedOperationException. Any delete that goes through it fails instead of updating the data. The class already carries the alarmId field, so all the transform has to do is filter. I'll cast the incoming value to ClockData, walk its alarms, and keep every alarm whose id differs from alarmId. Then I return a copy through ClockData.copy with the new list. I'll pass the same mask, 1022, and placeholder arguments that the save transform in AlarmDeleteEvent uses, so only the alarms field changes and the other fields keep their values.

Filtering into a fresh ArrayList avoids mutating the stored list, which is probably shared with observers of the state. An id that isn't present should just return an equal list, not throw. If several entries somehow share the id, all of them go. A test should save two alarms, delete one by id, and check that only the other remains in ClockDataStore's state, in its original order. It should also confirm that deleting an unknown id leaves the list as it was.